The top-up dialog no longer builds against the current shared code. The price info, app settings, top-up repository, card chooser, web payment dialog, card holder producer, tag repository and the dialog's layout have all moved to new names and signatures, and other screens already use them. Please bring the top-up dialog in line so the app compiles again. Its behaviour must not change: the same price error, the success URL only in the test-style flow, the same empty-card state and button roles, and the same card cell after choosing a different card.

The dialog converts the cost with `config.priceInfo.toMinorUnits(cost)` and reads `currencyCode`. It gates the success URL on `config.isTestMode == true`, pays through `repoTopup.pay(totalRub, currencyCode, alias, successUrl)`, and opens `DialogChooseCard` and `DialogWebPayment` with named arguments such as `manager`, `tag`, `idArray`, `failureUrl` and `type`. It also builds the card cell with a named `CardHolderProducer(bottomGap, cornerRadius, resourceMode)` call and binds views such as `containerCard`, `bannerSuccess` and `firstButton`/`secondButton`/`thirdButton`. The sibling dialogs already use `priceInfo.code`, `priceInfo.toCents(...)`, `AppSettings` and the renamed binding classes, so this file is the one still calling names that no longer exist.

Nothing here needs new behaviour, so I rename each call rather than add adapters. Currency comes from `priceInfo.code`, and minor units come from `toCents(cost)`. That assignment stays inside the same try, so any failure still shows `error_invalid_price` and returns. `toCents` takes a Double in the other dialogs, so I need to check how `cost` is typed here. The payment call becomes `repoTopup.startTopup8(amountInMinorUnits, currencyCode, cardNumber = tag.alias, returnUrl = successUrl)`. The same `successUrl` value still goes to both the request and `showPaymentDialog`, and the null-result handling does not change.

The gating flag is the one subtle point. `isTestMode == true` was null-tolerant. `config.isTopup8UseUrl` reads as a plain Boolean, so I use it directly in both places: where the success URL is set and where `DialogWebPayment` is chosen over `WebviewDialogFragment`. Both places must read the same flag, or the URL and the dialog could disagree. It is probably the same switch as the old test mode, but I should confirm that in the settings class. The web payment call now takes `fm`, `dialogId`, `positiveUrl`, `negativeUrl` and `httpMethod`. It no longer passes subtitle, details, listener, force2, terms or compact. I assume those now have defaults that match the old null/false values, and that needs checking. `DialogChooseCard.createDialog` moves to `fm`, `dialogId`, `cardIds`, `title`.

For the card cell, `CardHolderProducer`'s parameter names have changed. `DialogChooseCard` calls it as `(this, null, true)`, which suggests the first slot is a listener. I pass `null, SecureSettings.getInt("i28"), false` by position in the old order, and I need to verify the slots line up. `bindTag` in the chooser now receives an active subscription as its second argument. So instead of a formatted id title, I pass `PurchaseHelper.findSubscription(tag.id)`, with the account as the third argument. The holder's view is now `view` rather than `view3`, and the container is `binding.shadowFrame`. The same container is cleared when the user picks another card, so only one cell stays visible.

Elsewhere, the first-card lookup becomes `NfcTagRepository.getAll()`, with the same virtual-or-transport filter and 0L fallback. The success banner is `successBanner`, still shown after `listener.onTopupComplete()` and dismissing when it finishes. The buttons become `firstIconButton`, `secondIconButton` and `thirdIconButton`, with the same roles. In the empty state the second is INVISIBLE, the first is GONE, and the third gets the add-card label and closes the dialog. Otherwise they are profile, select card and pay. The chooser's callback interface renamed `fromDialogChooseCard_Done` to `onCardChosen`, so this dialog's override still needs a look. If it keeps the old name, it will fail to compile or stop being called.

Tests should pin down the following. A throwing price conversion shows the price error and makes no payment call. The return URL is passed, and the web payment dialog is used, only when `isTopup8UseUrl` is set. The repository receives the alias as the card number. The empty state hides and relabels the buttons as before. Choosing a card replaces the single cell and updates `cardId`.